Several Robolectric tests (FavorisTest, WidgetTest, StationApiTest, StartTest) each dig the ListView out of an activity's content view with the same long cast expression. Tests should fetch an activity's list through one shared helper, so that a change in layout needs fixing in one place only.

Right now FavorisTest, after building GlobalActivity and idling the main looper, gets its list by finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to ListView. WidgetTest, StationApiTest and StartTest repeat that exact chain. Each of these tests imports ViewGroup only for this purpose. The duplication is the need. If the way the app lays out its list ever changes, every test breaks the same way and has to be fixed one by one.

TestSupport already holds shared helpers such as station and record, so a small static method there that takes an Activity and returns the ListView fits best. A custom base class would be heavier and is not warranted. The helper keeps the same assumption, namely that the list is the only child of the content frame, and I will say so in its doc comment. After that, each test calls it and drops its ViewGroup import. No test behaviour changes. The existing tests cover the helper for GlobalActivity and AppWidgetConfigure.